The practice screen's tests do not cover how answers are turned into results for two question types. A multiple-choice question with several options checked needs to reach the server with every checked option, and the server must mark it correct. A blank-filling question should count as right only when every blank holds the right text: one blank left empty makes it wrong, and filling all blanks correctly adds its score. Without tests pinning this down, a regression in either case would go unnoticed and students would be graded wrongly.

The practice activity, WorkDoActivity, builds a ViewPager of question pages. The commit button, work_do_btn_commit, sends answers to the server. The answer-sheet icon, answer_sheet_iv, starts another activity that carries the counts. The existing tests already check option labels and the answer-sheet jump, but nothing checks what an answer turns into once graded. So I want two behavioural tests rather than probing internal state. Whatever the grading code looks like, the observable outcomes are what the server receives and the extras on the next started activity.

For multiple choice I open the practice for "paper-acc-mock1" with 2 as the second argument, and wait until the pager adapter exists. I click the first two options on page 1 and commit. Then I poll the local mock server with WorkDoScoreActivityTest.ask, using method=education.ots.exam with the paper id and testUserId=1. I wait until the stored submission contains a content idList of "o1" and "o2" with correct "1". That pins down that both checked ids go out, in order, and that the server judges the answer right. Because the upload is asynchronous, a Wait.until loop is needed, and an exception from the request is rethrown as an AssertionError.

For blank filling I use "paper-acc-func" with 5 as the second argument and go to page 3. Blanks are ClickableImageSpans inside the question text. Clicking a span probably adds an EditText to the AbsoluteLayout container, so I take the last child as the newest input. I fill only the first blank with "货币" and open the answer sheet. rightCount must be 0, which covers the edge case of a partly filled question. Then I fill the second blank with "价值运动" and commit. The score activity's intent should then show rightCount 1 and score 2f.

These assertions rest on a few guesses I still need to check. The fixture data for these paper ids must match these answers and scores. The helpers page and options must be defined in this test class. The imports for AbsoluteLayout, EditText, Spanned, ClickableImageSpan, Intent and shadowOf must be present. Nothing outside the test file should need to change.